The creative tab's icon method wraps the amulet item in a redundant `(ItemLike)` cast, and that cast is the file's only reason to import `ItemLike`. This clutters a small init class. The tab should build the same icon stack without the unnecessary cast or import.

The icon override `m_6976_` on the creative tab `TAB_AMULETS` builds `new ItemStack((ItemLike) RafaelmineAmuletsModItems.AMULETO_10.get())`. The `ItemLike` import exists only for that cast. The `ItemStack` constructor already accepts an `ItemLike`, and whatever `AMULETO_10.get()` returns is probably an item type that implements `ItemLike`. If so, the cast is a compile-time no-op and only adds noise. I want to drop the cast and the import together, so the file doesn't keep an unused import. The existing comment about lazy lookup still holds, because the call stays inside the icon method and the item is still fetched only when the icon is requested.

Before removing it, I need to check the declared type of `AMULETO_10`. If it were a raw or wildcard supplier, the call could become ambiguous or stop compiling, and then the cast would be doing real work. I'll keep the other constructor path unchanged. Nothing else in the file depends on `ItemLike`. No test is needed beyond compiling the class and confirming the tab still shows the amulet icon.